When a user dials another user, the call screen opens on the caller's side and waits, but the callee never learns of it. Nothing reaches the callee's session, so no ringing screen appears and the call cannot be answered. An outgoing call should ring the callee with the call type and the caller's masked name and avatar, so the callee sees an incoming-call screen they can pick up.

MediaCallActivity opens the window that matches the call type and shows the call view for the direction. For an outgoing call (direction 1) it calls business.dial() and then waits. dial() probably only sets up the local side, because the callee is never notified and its session never gets the incoming (direction 2) screen. The notice has to come from the caller when it dials. The ImApi.sendVideoPush request fits this, so I send it right after dial() with the peer's id and a small JSON payload. The payload carries the type, maskName and maskAvatar, taken from the peer bean's getMaskUserNiceName and getMaskAvatar, which is what the ringing screen needs. The callback does nothing on success. A failed push shouldn't tear down the dialling screen, and the call's own flow handles the peer never answering. I build the payload with fastjson's JSONObject, since fastjson is already used here, and update the class comment to say that dialling rings the peer.

The test should show the whole round trip. The callee 10002 signs in and MainActivity runs until the relay has its "im_10002" client. Then 10001 signs in on the same device and starts the call. A second MediaCallActivity should open with direction 2 and show "小明" and the audio-invite tip. The sign-in helper should also wait until the config's chatserver matches the relay URL, not just until the config is non-null, so the session connects to the right place.